PlaceChildrenAction and similar callback classes use a project-local one-argument function interface and a local unit singleton. Kotlin code that expects a standard one-argument lambda and checks for Kotlin's Unit cannot take these classes directly. They should work as ordinary Kotlin functions.

Right now PlaceChildrenAction implements UnaryFunction. Its invoke walks the measurables in array order, reads sizes at the same index, and places each item through LayoutRenderer.place. The offset comes from the flow-layout parent data's profile when that is present, or otherwise from the arrangement's OffsetCalculator. It then returns UnitValue.INSTANCE. Callers that want a Kotlin function type can't take this object, and a result compared against kotlin.Unit won't match UnitValue. Wrapping it in an adapter would leave a mismatch that every call site has to deal with. So I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The placement logic stays exactly as it is. Function1 declares invoke(Object) returning Object, so the existing override should still fit, but I need to confirm the method signature lines up. The same swap has to happen in the sibling classes that declare UnaryFunction or use UnitValue, or they will stop fitting the callers. After that I should check whether anything still refers to UnaryFunction or UnitValue before deciding whether to remove them. A test should check two things: that invoke returns Unit.INSTANCE, and that an instance is accepted wherever a Function1 is expected.